The Sina Weibo login manager, like the other third-party login managers, depends on an activity base class only to read the login platform names. Core, non-UI code should not depend on an activity. The platform names should live in core, and logout must keep clearing the stored auth type the same way.

Right now, on logout, SinaWeiboThirdPartyLoginManager reads the current O2obUser. It compares NetworkBaseActivity.PlatfromSupport.SinaWeibo.toString() with user.getAuthUsertype(), and if they match it clears the auth type and saves the user. The only reason it imports the activity class is that the platform enum is nested inside it. The new NetworkBaseActivity base class has no nested enum, so this reference has to move to a top-level enum in the core package. I am keeping the constant names unchanged, SinaWeibo among them, because the comparison works on name strings. Those strings also match the user types already stored in the config and user tables, so I am not renaming or adding anything.

The same swap is needed in the WeChat and QQ managers, in Configuration, and in SyncUserDataService. Those files still need a look for anything else that uses the nested enum. A test should check that logging out of Weibo clears the auth type only when it equals "SinaWeibo", and leaves a user from another platform untouched.